The constructor parameter in Group__BBAS__sid1__KlientChanged is named objAttrIx. It is passed straight through to the parent Section constructor and does not index an object attribute, so the name misleads readers. The parameter should be named sid, as in the other generated group and endless classes, so that the form sections read consistently.

Group__BBAS__sid1__KlientChanged has three constructors: a no-argument one and two that take the int. The String id constructor delegates to the String[] constructor with a null path and then sets name to the single id. The String[] constructor calls super(formRoot, parent, name, objAttrIx) and builds one child, the radio field on index 227. The fourth int does no local work in either constructor; it only passes through. Calling it objAttrIx suggests an attribute index, which is easy to confuse with the real field indexes such as 227. The sibling classes, including Signatur, Klient, GetInfoSkatt and the Endless section that used multiNamePtr, are moving to the name sid, so I am renaming it here to match.

This is a rename of a parameter only. The signatures keep the same types and order, so callers and the super call are unaffected, and behaviour stays the same. Both int-taking constructors need the new name, and so does the this(...) delegation. A test could construct the group through the String id constructor and check that name is the single id and that subNode has one entry, the same as before.